The download, network and subject events are fired with bare numeric IDs scattered across the service and the managers: 9999, 10019, 9001, 9002, 10007, 9909102 and others. The same is true of the payload key string "simple_task". Thread priorities are also set with a raw 19. It is hard to tell what each number means, and easy to mistype one or let a sender and a listener drift apart. The event and message IDs should have readable names used consistently everywhere. The behaviour should stay exactly as it is now.

In the service, a network status change fires download_event with 9999 and net_event with 10019. When the free-work request succeeds, 9999 is fired again. The three async log writers (business, system and event) each call Process.setThreadPriority(19) before writeInfo. Elsewhere, PacketDownloadManager, ReConnectManager, AppDataManager, UICacheDMManager and SubjectManager use their own literals: 9001, 9002, 9006, 10001, 10004, 10007, 10021, 9909120 and 99091xx. SubjectManager even had to explain in comments which number means success and which means failure. Nothing is broken, but the meaning lives only in people's heads.

I'm routing all of these through named constants on MessageDataKey in the core package, and using it everywhere. In this file, 9999 becomes UI_NEW_DATA and 10019 becomes NETWORK_CHANGE. Gathering the names in one shared class matches how the handlers and listeners probably switch on the same IDs. That way the sender and the receiver reference one definition rather than two literals that must agree. For the thread priority, I use the framework's own Process.THREAD_PRIORITY_LOWEST rather than inventing a constant, since the platform already names that level.

The risk is silently changing a value. Each MessageDataKey constant must equal the literal it replaces, and THREAD_PRIORITY_LOWEST needs to be confirmed as 19. The listeners and handlers that still compare against raw numbers need a look too, so they can be moved to the same names. Any check should compare against the numbers themselves: each constant keeps its old value, and a network change still reaches both the download and the net listeners.